The Fora Care glucose scanning controller, like its sibling BLE controllers, is hard to read and maintain. Its callbacks take parameters typed with the single-letter classes `z` and `y` from the rxandroidble package, and its logging goes through `Log.a` and `Log.b`. Nothing in those names says which is the device, which is the connection, or what log level each call uses. I want this controller to use the library's descriptive device and connection type names and clearly named log levels, consistent with the other BLE controllers. Behaviour must not change.

Today this controller overrides several callbacks from `BluetoothScanningController`: `onServicesDiscovered`, `connectToBluetoothPeripheral`, `onCharacteristicChanged` and `onDescriptorWrite`. It also defines `stateMachine` and `runStateMachine`. Every one of these takes a `z` as the device, and all but `connectToBluetoothPeripheral` take a `y` as the gatt handle, both imported from `com.polidea.rxandroidble`. The roles only become clear from the parameter names `device` and `gatt`, not from the types. Logging is the same. `stateMachine` prints the current `machineState.getText()` through `Log.b`, once on entry and again after it falls through into `SEND_SHUTOFF_PERIPHERAL_REQUEST`. `connectToBluetoothPeripheral` announces itself through `Log.a`. Someone reading these calls cannot tell which level each one logs at.

The need is readability and consistency. The same cryptic types run through the other controllers in this package: the TrueMetrix glucose scanner, the Fora Care glucose reader and the Fora Care BP reader. Those move to `RxBleDevice` and `RxBleConnection` together with this one. I replace `z` with `RxBleDevice` and `y` with `RxBleConnection`, following the existing parameter naming: `z` is always `device` and `y` is always `gatt`. For logging, I map `Log.a` to `Log.debug` and `Log.b` to `Log.info`. That matches how the sibling controllers are being converted, so the per-state trace stays at info level and the connect message at debug level.

I could add local aliases or wrapper methods and leave the imports alone, but that would pile a second naming layer on top of the first. A straight rename of the type references and log calls is smaller and leaves nothing cryptic behind. I leave the `com.belnovel.a.b_2` import as it is; it is outside this task's scope, even though its name is just as unclear.

Because most of these methods carry `@Override`, the base class has to declare matching signatures with `RxBleDevice` and `RxBleConnection`. The same is true for the helpers this file passes them to: `findCharacteristic`, `belnovelConnectGatt` and `super.onDescriptorWrite`. The `Log` class must expose `debug` and `info`. I still need to check each of these in the base class and logging code, and confirm that every other controller overriding these callbacks is converted in the same step. Otherwise overrides silently stop matching or the build breaks. The fall-through from the shutoff-checking state into `SEND_SHUTOFF_PERIPHERAL_REQUEST` and the `processStateMachineError` runnable stay untouched.

There is no logic change, so compiling the whole `ble` package is the main check. That confirms all overrides still bind to the base methods. A useful unit test drives `runStateMachine` with mocked `RxBleDevice` and `RxBleConnection` objects and asserts two things. First, the shutoff request is still written to the discovered custom characteristic. Second, the state text is logged at info level.